AlarmView does not compile. It imports a `setLottieAnimation` helper from a `lottie` package that the project can no longer resolve. Its subtitle line also passes a nullable `alarm` where `AlarmHelper.getAlarmTime` wants a non-null one. The alarm row should build again and still show and play its animated icon.

AlarmView imports `lottie.setLottieAnimation`, and that package no longer resolves. The other alarm row holders have the same kind of broken helper imports. `AlarmView` probably calls the helper as an extension on the row's `LottieAnimationView`. The helper's job is small: load a raw animation resource and start playback. `AlarmHelper.getAlarmTime(alarm, context)` fails too, because `alarm` is nullable and the function probably takes a non-null `IAlarm`. The line above already uses `alarm!!`, so a second `!!` keeps the same assumption that `setAlarm` only runs once an alarm is set.

I will add a small private extension, `LottieAnimationView.setLottieAnimation(rawRes)`, in the same file. It calls `setAnimation` and then `playAnimation`, so the call sites keep their extension form. A shared helper also exists as `ViewUtils.setLottieAnimation(view, rawRes)` in `app.lottie`, but it has a different shape and would force edits at every call site. A file-private copy keeps the fix local. I also need to import `com.airbnb.lottie.LottieAnimationView` in place of the dead import. A check should confirm the icon still loads and plays for each alarm kind.